The blackhole online check can hang indefinitely. Only the connect phase is time-limited, so a server that accepts the connection but never answers keeps the check stuck. The connection is also never released after the check. The check should give up within the same time limit when the response is slow, and it should always clean up its connection, whether it succeeds or throws.

Today the online check opens an HttpURLConnection to ONLINE_URL, sets "Connection: close" and a connect timeout of CONNECTION_TIMEOUT (3500 ms), then calls getResponseCode(). That call performs the request. A non-204 status throws NotOnlineException with the code, and 204 logs "okay" and returns true. No read timeout is set, so a blackholed network that completes the handshake but never sends bytes blocks getResponseCode() with no limit. The doc comment on CONNECTION_TIMEOUT even says so. Nothing calls disconnect() either, on success or when NotOnlineException or an IOException escapes.

I'll reuse CONNECTION_TIMEOUT as the read timeout instead of adding a second constant, and update its comment to say it covers both phases. I'll wrap everything after openConnection() in try/finally so disconnect() always runs, including when setup itself throws. Return values and exception types stay the same, so callers that react to a 302 through NotOnlineException should be unaffected. Callers that catch IOException will now also see SocketTimeoutException from reads, which is probably handled already, but that needs a check. A test should pin down three things: a server that accepts but never responds causes a timeout rather than a hang; a 302 still throws with code 302; and disconnect() is called in every path.